When a recorded episode is uploaded again, the earlier upload for the same audio file is not found, so a new upload entry is created instead of resuming the existing one. Matching should use the file's full location, so retries continue the earlier upload.

Right now startUploading looks through the FileObject list kept for the current member. It compares each feedObject id with Utilities.SHA1(audioFileName), and audioFileName is only the bare file name. The feed id for a pending upload is probably derived from the hash of the full path under the main Brisatix folder, so hashing just the name never matches. The result is that every retry falls through to the new-upload branch, which uses order 99 and a size of length × 1e-7.

The fix is to hash getMainBrisatixFolderPath() + "/" + audioFileName, so the lookup key matches how the id is built. I still need to check where the feed id is first assigned. That way I can confirm both sides use the same separator and folder path, with no trailing slash that would give a double slash. I update the Javadoc to say the file's path. A test should create a pending upload and then call startUploading with the same file name. It should check that the existing FileObject is reused and that no order-99 entry is added.